The news list fragment misbehaves in several ways. It takes one pinned item more than its limit (five instead of four for types 1 and 2), and it cannot be re-created by the system because it only has a constructor that takes the news type. A failed pull-up skips a page on the next try. A failed request leaves the refresh or load state set, so the next answer is handled wrongly. A bad refresh answer empties the list. Tapping the retry text ignores the list already on screen. Late network answers arrive after the page has left. Each of these should work correctly.

Right now the constructor sets newsType and picks topNum: 4 for types 1 and 2, 2 for the rest. Both extraction loops stop only when `listTop.size()>topNum`, so they pull topNum + 1 items, and the comment above the constructor admits this. The intended limit is topNum, so the check becomes `>=`. That one change fixes the count in both the refresh path and the first-load path, and I will also fix the comment. Frg_basenews_video has the same off-by-one wording in its topNum comment, and I am correcting it the same way.

The fragment has no empty constructor. When the system restores it, it cannot create it, or it creates it without its type. A static factory would be the usual fix, but callers already use `new Frg_basenews(type)`, so I am keeping that constructor. It will write newsType and topNum into an arguments Bundle, and I am adding a public no-arg constructor. In onCreate, both values are read back from `getArguments()`. Storing topNum as well saves me from copying the switch into onCreate. The video fragments get the same treatment.

Paging is fragile. onPullUpToRefresh calls `getNet(++page)`, so the field moves ahead even when the request fails. The retry after that asks for the page after the one that never arrived. I am changing page to mean "last page shown": the request uses `page + 1`, and `page++` happens only in the load branch when the answer's state is true. A false state or a failure leaves page where it was.

The handler also needs care. In the network-failure case, isRefresh and isLoad stay true, so the next successful answer, even a retry of page 1, is sent into the refresh or load branch. I am clearing both flags there. The tap on tv_nonewsdate fetches page 1 but leaves the flags and page as they are. It should set page to 1 and use `isRefresh = adapter != null`. With an adapter, the list is refilled in place. Without one, the answer goes through the first-load path that builds it. Because the handler runs whenever the answer arrives, it can call getActivity() and touch views after the fragment has left. I am returning early when `!isAdded()`.

In the refresh branch, the old code clears newsList's data and then parses the answer. If parsing throws, or getData() is null, the user is left with an empty list. I am parsing into a new ArrayList before clearing. A null list then throws inside the ArrayList constructor, before anything is removed. In the exception catch, I am showing the retry text and calling onRefreshComplete so the pull indicator does not keep spinning. Whether isLoad is reset on the success path still needs a look, but I am not changing that here.

Tests should check the following:
- For types 1 and 2 with more than four pinned rows, exactly four end up in listTop. For other types, exactly two.
- A failed pull-up followed by another pull-up requests the same page number.
- A refresh whose answer has no data keeps the rows already shown.
- After a network failure, the next page-1 answer is handled as the correct kind of load.
- Tapping retry with an adapter present refreshes in place and resets page to 1.
- A fragment re-created through the empty constructor has the right newsType and topNum.
- An answer that arrives after detach does not crash.